The concat task that turns recorded MP4 segments into .ts files and joins them into one MP4 no longer matches the recorder context's helpers for naming a segment and merging a .ts list. It should use the helpers that exist so segment recording builds and concatenation works.

For each segment, ConcatTask's run loop asks RecordContext for a name, converts the MP4 to outputDir/name.ts and appends it to the shared "0101.txt" list. It then merges that list into outputPath and sends the result code as a string under "code". It calls generateSegmentName and concatFiles, which probably no longer match what RecordContext offers. The naming helper is now getTimestamp, and the merge step is tsListToMp4. I am pointing the two calls at those rather than adding wrappers back, so RecordContext keeps a single set of names.

Because names now come from a timestamp, I need to check getTimestamp's resolution. If two conversions finish within the same tick, they could produce the same .ts name, and that would break the "distinct files" assumption in the comment. A test should run several segments quickly and assert that the .ts names are distinct, that the list preserves segment order, and that tsListToMp4's return value is what gets dispatched.